The accessor methods on the history overview Realm model, its proxy interface and the related event-feed and activity-page models have short names like A, D9, c5 and xe that say nothing about the field they read or write. The constructor becomes a row of cryptic calls, and the comments have to explain which call touches which field. I want every accessor named after its field in the form Realm's proxy interface expects, and the comments updated to match. Mapping, null handling and the values stored should stay as they are.

Today HistoryOverviewRecord implements its proxy interface through methods whose names give no hint of the field behind them. For example, D9() returns the private pageList, R5() assigns it, Q3() sets key, xe() sets timestamp, and F() sets points from the event source key. The constructor starts four empty RealmLists through k2, W2, Oe and R5. It then fills them in loops and copies nine scalar values plus a parsed timestamp through these one- and two-letter setters. The public getXValue wrappers that HistoryGroup uses also delegate to c5(), J(), g3() and the rest. The logic is fine. The problem is that nobody can check it without a lookup table, and the comments exist mostly to supply that table.

The cause sits in the interface, HistoryOverviewRecordRealmProxyInterface, which declares these same short names. Realm's generated proxies probably override the accessors by the realmGet$field and realmSet$field convention. So the right fix is to rename the interface methods to that convention and rename the overrides in the model to match. I could keep the short names and add descriptive wrappers next to them. The getXValue methods already show that pattern. But that would double the surface and leave the interface itself unreadable. It also keeps the model out of step with the naming the proxy side most likely expects. Renaming is the smaller and clearer change.

The mapping has to survive exactly. realmSet$label takes the event source code and realmSet$points the event source key. realmSet$rank takes the type key and realmSet$count takes reported-by. realmSet$status takes the type code, realmSet$priority the id, and realmSet$owner the type name. Key comes from the activity date and title from the date logged. The timestamp is still parsed from the same activity date handed to realmSet$key, so both describe one instant. The collection checks stay as they are. Associated events, event sources and points entries are skipped when null or empty. Event metadata is checked only for null, so an empty list adds nothing. pageList stays private and is reached only through realmGet$pageList and realmSet$pageList, and that doc comment needs rewording. The comment about all four lists being non-null after construction needs the new names too. realm$injectObjectContext still runs first when the instance is a RealmObjectProxy. That matters, because calls through the accessors, rather than direct field writes, are probably what a managed proxy intercepts.

The rename cannot stop at this class. The interface has to change in step, or the @Override annotations fail to compile. EventFeedRecord and ActivityPageRecord use the same kind of short accessors, some with the very same letters for different fields: c5, J, Q3, U, D, F, b and e. They need the same treatment under their own field names, along with their doc comments. One of those comments covers the boxed eventLimit that callers must null-check, and another covers the list-less ActivityPageRecord constructor. Any other caller of the old names, outside the getXValue wrappers, still needs a look across the project so nothing keeps calling a method that no longer exists.

Some edge cases stay where they are. Integer fields such as eventLimit and ActivityPageRecord's rank stay boxed and may be null, and the no-argument ActivityPageRecord constructor still leaves its lists null until they are assigned. I am only changing names here, not behaviour.

A test should build a HistoryOverviewRecord from a PointsEvent whose collections are null. It should assert that realmGet$eventList, realmGet$recordList, realmGet$benefitList and realmGet$pageList are all non-null and empty. A second case should use populated collections, including an empty metadata list, and check the list sizes. It should also pin each scalar getter to its source field, check realmGet$timestamp against the epoch millis parsed from the activity date, and confirm the getXValue wrappers return the same values as the accessors.